The banner binding class doesn't line up with the standard data-binding base class. It calls and overrides methods under short names that are unclear, instead of the library's own lifecycle methods. It also has no `invalidateAll` of its own. It should implement the usual binding contract by name, so that a forced rebind marks the banner as pending again, consistently with the other binding classes.

Today the constructor maps views through `ViewDataBinding.h` with a count of 2 (root plus banner). It sets `mDirtyFlags` to 0x1 and then calls `k()`. It overrides `b()`, which clears the flags, `e()`, which reports whether flags are non-zero, and `i(...)`, which always returns false. None of these names say what they do. If the base class expects `executeBindings`, `hasPendingBindings` and `onFieldChange`, those overrides probably never take effect. I'll switch to the library names throughout:
- `mapBindings`, which takes an extra null include-layout argument before `sViewsWithIds`
- `requestRebind`
- `executeBindings`
- `hasPendingBindings`
- `onFieldChange`

The other generated bindings in the project need the same treatment so they all agree.

I'll add an `invalidateAll` override that sets the single null bit under the lock and requests a rebind, mirroring the constructor. There are no variables, so the one bit is enough. A test should pin down the flag cycle. Right after construction `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. `onFieldChange` stays false. The constructor comments still mention `e()` and `b()`, so they are worth a look.